Every accessor in the `LiveLiterals$ColorEnvelopeKt` holder copies its cached State field into a temporary local before the null check. One comment explains this as making sure the check and the use see the same reference. That guarantee already comes from the expression itself, so each accessor carries a redundant step and the comment misleads readers about why the code is shaped this way. The accessors should read the cached State directly while behaving exactly as they do today, so that each one stays short, uniform and easy to check against the rest.

Every accessor in this object has the same shape. If `isLiveLiteralsEnabled` is false, it returns the plain default field. Otherwise it reads the matching `State$...` field into a local named `tmp0`. It then evaluates `tmp0 ?: liveLiteral(key, default).also { field = it }` and returns `.value` of the result. This pattern holds for the String accessors in `toString`, the Int accessors in `hashCode`, the Boolean accessors in `equals`, and the `Int$class-ColorEnvelope` one. The first accessor carries a comment saying the local exists so the null check and the use see the same reference.

That justification does not hold up. In Kotlin the elvis operator evaluates its left operand exactly once. If the result is non-null, that same value is the result of the whole expression. If it is null, the right side runs and its value is used instead. So `State$... ?: liveLiteral(...).also { ... }` already takes a single snapshot of the field. The `.value` call applies to whichever reference the elvis produced. The local adds a read-and-store that buys nothing, and the comment suggests a hazard that isn't there.

I'll drop `tmp0` from every accessor and put the field reference straight into the elvis. I'll also delete the comment that explains the local. The comment describing the first-use behaviour stays, since it is still accurate: `liveLiteral` is given the key and default, the returned State is cached, and `.value` is read on every call. The other comment, saying only the creating call stores into the field, also stays. It sits in the Int `set-result-1` accessor, whose `also` block is written across several lines. Another option is to keep the local everywhere and only fix the comment. That leaves sixteen near-identical accessors each carrying an extra line for no reason, and the point of the cleanup is that these read as one obvious pattern.

Edge cases need a look. The `State$...` fields are probably nullable mutable properties, so the compiler will not smart-cast them across separate reads. The elvis form needs no smart cast, though, because its result type is already non-null. Concurrency is unchanged. Two threads can still both see null and both call `liveLiteral`, and the last write wins. The local never prevented that race, so removing it neither fixes nor worsens it, and I won't claim otherwise in any comment. When live literals are disabled the early return is untouched, so the default fields are still returned directly.

Nothing else should need to change. The keys passed to `liveLiteral` keep their escaped `\$` form and the defaults are unchanged. The stored field in each `also` block is the same field read at the top of the elvis, so the caching pairs stay matched. I'll still scan each accessor after editing to make sure no `State$` field name got crossed with a neighbour's, since the names differ only by an index or a `-1`/`-2` suffix.

A test should pin down the behaviour the refactor must preserve, for at least one accessor of each type. With live literals disabled, the accessor returns the default and `liveLiteral` is never called. With them enabled, the first call creates a State and stores it. A second call returns the value from that same State without creating another. If the State's value changes between calls, the accessor returns the new value.